Several file utilities in FileHelper fail on unusual input or leak open files. Listing a directory that cannot be read throws a NullPointerException. Opening a batch of readers returns null when one of them fails, but leaves the readers it already opened open. Mapping the symbol-table index file never closes its RandomAccessFile. Zipping a file leaves the input stream open if a read or write fails. Merging a chunk leaks the output stream when the source file is missing. Looking up zip files next to a symbol file given as a bare relative name gets a null parent directory. All of these should handle the error and release what they opened.

The directory-listing helper calls dirFile.listFiles() and loops over the result right away. listFiles returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException. I'll return the empty Vector in that case; callers already expect a collection and can treat empty as "nothing found". The zip-lookup code has a similar null: getParentFile() on a bare relative name like "foo.sym" is null. Falling back to getAbsoluteFile().getParentFile() gives the working directory, which is what the relative name means.

The rest is about resources. mapSymtabIndexFile opens a RandomAccessFile and never closes it. The existing comment already notes that a mapping stays valid after its channel closes, so a try-with-resources is correct here and keeps the returned MappedByteBuffer usable. When the batch reader loop hits a failed openFileReader, it returns null and drops the readers it already opened. closeFiles(bufferedReaders) should run before that return. I still need to check that closeFiles accepts that collection type and skips nulls.

In the zip loop, fi.close() runs only if every read and write succeeds. Wrapping the copy in try/finally closes fi on any exception, and the outer catch still logs the error. In the chunk merge, filechunkout is opened before filein. If des is missing, the FileNotFoundException skips the inner try, and filechunkout leaks. I'll catch that exception, close filechunkout (logging any close failure), and rethrow, so the existing outer handling is unchanged. I'm not converting this whole method to try-with-resources, because the inner try/finally closing logic already exists and I want to keep its behaviour as is.

Tests should check that listing a nonexistent or unreadable directory returns an empty vector instead of throwing. They should check that zip lookup with a bare file name searches the current directory. They should also check that a merge with a missing source rethrows after closing the output; on Windows, the chunk file can then be deleted. A reader batch with one bad path should return null and leave no open handles.